If the first page of the self-integral record list fails to load, pulling up to load more does nothing useful. The list stays empty and there is no way to recover. Load-more should fetch the first page in that case, so the screen can recover without being reopened.

Right now `onLoadMore` increments `pageIndex` and calls `loadRecords(2)` every time. The type 2 path appends to `records` with `records.addAll(newRecords)`, and the comment there already says this only works once a type 1 load has succeeded. If page 1 failed, `records` is still null, the append throws, and the user is stuck with an empty list. Pulling again just bumps the page further. I could add a null check inside the type 2 branch, but then the new rows would have no list or adapter to go into. The simpler fix is to have `onLoadMore` check whether `records` is null, call `loadRecords(1)` in that case, and return before `pageIndex++`.

Skipping the increment matters. Otherwise a later successful load would be off by a page. The sibling record activities have the same gap and get the same guard, and I'll update the comment at the append. A test should make the first load fail, call `onLoadMore`, and check that a type 1 request goes out, that `pageIndex` is unchanged, and that nothing throws.